The double-tap-to-scroll-to-top window is hard-coded as 350 ms separately in this group screen and in many other list screens. Tuning it means editing every copy, and the copies can drift apart. The window should be defined once and shared, so every screen behaves the same.

In MineGroupActivity, the scroll-to-top handler compares the current time with beforeClickTime. If the gap is greater than 350 ms, it stores the new time and returns. Only a second tap within that window scrolls the list. The same literal appears in GroupMessageListActivity, FriendActiveActivity, MyCollectionActivity, SearchResultActivity (written there as 350L) and other screens. I want one value in the shared GmqConst class rather than a per-activity field or a helper base method. Some of these screens extend ClassifyListActivity instead of BaseActivity, so a helper method would not reach all of them. A constant keeps each handler's own structure intact.

The constant must keep the value at 350 so the existing comments and examples stay true. It should be typed so the long comparison behaves as before. The comparison stays strict, so a gap of exactly the window still counts as a double tap. The GmqConst import is needed here and in every other screen that uses it. A test should check that taps 300 ms apart scroll and taps 400 ms apart do not, and that a slow tap only records its time.